The rows on the payment-password screen ("修改密码" and "忘记密码") link with a hardcoded scheme and host. The account-safety screen uses a different prefix, so the app's settings links disagree and may not reach the router. All settings rows should point at the app's single link prefix, so tapping each one opens its page.

Right now UserPaymentPasswordViewModel waits briefly, then builds two UserSettingListBean rows. One is "修改密码" at place 0 and the other is "忘记密码" at place 2. Each row carries a full link string with its scheme and host typed inline, and the same stringList holds both rows in the order they are added. UserPaySettingViewModel hardcodes the same prefix. UserAccountSafeViewModel hardcodes a different scheme and host, so which screen a link opens depends on which literal someone happened to copy. I will build each path from the shared RoutePath.SCHEMA_HOST value in the common router package and keep only the path segment local. That is better than swapping one literal for the other, because the next change of prefix should happen in one place.

The path segments stay as they are, and so do the query strings in the sibling view models, such as money=1000 and the auth parameters. Each row's place, text and order also stay the same. The same swap goes into the pay-setting and account-safe view models, including every branch of the authShowStatus when-expression. A test should check that each posted row's routePath starts with the shared prefix, ends with the expected segment, and that the rows arrive in add order.